The Robolectric tests that extend GameHost can start MainActivity and run the looper. They have no shared way to handle the ad dialogs that the 233 SDK pops up. New tests are planned for ad placements and for the back/exit flow. Those tests need to find the latest ad dialog, read which ad it shows, and press its buttons, all in a consistent way.

GameHost gives subclasses two helpers today. start() builds MainActivity and waits until HeroSdk.initialized. runUntil drives the main looper until a condition holds or a timeout runs out. The tests for interstitial, fullvideo and reward placements, and for the back-press exit prompt, all end in an AlertDialog. The ad's identity is probably shown in a TextView tagged "233ad". Without shared helpers, each test would cast ShadowAlertDialog.getLatestAlertDialog(), dig through the decor view for that tag, and click buttons by hand.

I'll add three static helpers to GameHost. The first returns the latest AlertDialog. The second reads the text of the "233ad" view from a given dialog's decor view. The third presses a DialogInterface button on the current dialog.

After the click, the listener's callback and any follow-up dialog are probably posted to the looper. So the click helper waits with runUntil until that dialog is no longer showing, with a 2000 ms limit. I capture the dialog before clicking, so the wait checks that dialog and not a new one that appears afterwards.

If no dialog exists, the dialog helper returns null. One of the tests relies on that to assert that no ad was shown.

The tests should pin down three things. Each placement shows the expected ad text. Positive and negative clicks send the right state to the listener. The exit ad ends the activity only after its own positive click.